The error-screen mappings for the ID scan flow are still keyed on the old VerifyDocumentResult hierarchy and build the old resource holder with an animation field. The NFC and MiSnap scan screens now react to the service state the network layer reports, so they cannot feed it straight into these mappings. I want the document and biometrics mappings to work directly on that service state, and all three mappings to return the error-resource type the IDnV screens consume. Every screen must keep its current title, visual, subtitle, button label, button event and error code.

Today there are three mapping functions. getScanErrorResources is an extension on ScanResult and covers ScanLoading, ScanEmpty, ScanError and ScanNotSupported. getVerifyDocumentErrorResources and getVerifyBiometricsErrorResources are extensions on VerifyDocumentResult and switch on its subtypes with `is` checks: Locked, Error, Offline, ServiceError, Maintenance, Denied and, for the document variant only, Unknown. Each branch builds a ScanErrorResources. Its fields are a title, an errorAnimation raw resource, a subtitle, a button label, the ScanEvent the button sends and, for the error and service-error cases, an errorCode.

The mismatch is with the callers. NfcScanFragment already switches on ServiceState values such as ServiceState.Denied and a client-error case, and then has to hand that state to a mapper typed on another hierarchy. It also declares showError with ScanErrorResources. MisnapScanFragment imports the mappers from util.scan. The clean fix is to make the mappers speak ServiceState and return the resource type these screens use. I will not keep VerifyDocumentResult as a parallel model with a converter in each fragment. That would leave two sealed hierarchies describing the same outcomes, and they would drift.

So I retarget the two verify functions as extensions on ServiceState. The states that look like singletons, Locked, Offline, Maintenance, Denied and Unknown, are matched by value. The states that carry data, ServiceState.ClientErrorState and ServiceState.ServiceErrorState, keep `is` checks so that smart-casting still exposes errorCode. The fragment's branch reads `is ServiceState.ClientError` while the mapper matches `ServiceState.ClientErrorState`. I need to check in ServiceState how those two names relate, or that branch could fall through to null. Every branch now builds the new resource type, with errorIcon in place of errorAnimation, and the raw resource ids stay the same. getScanErrorResources stays on ScanResult and only changes its return type. The kdoc comments still name VerifyDocumentUnknown, so I should reword them to match.

Edge cases to keep. A null errorCode in the client-error branch must still choose the plain subtitle, while a non-null one chooses the "Code" variant and passes the code on. For service errors, the subtitle and the button event both come from getServiceErrorSubtitle and getServiceErrorAction, or from the biometrics helpers, using the same errorCode. Those helpers are probably typed on the code alone, but I should confirm they do not take the old result type. Unknown must keep returning null in the biometrics mapper. How the rest of ServiceState, such as loading or success states, falls through to null in each `when` needs a look once the receiver changes.

Other changes follow from this. NfcScanFragment calls networkState.getVerifyDocumentErrorResources() as an extension and types showError with the new class. MisnapScanFragment imports from util.binding6 and updates showErrorContent's parameter. Both fragments drop ScanErrorResources. Anything else that referenced VerifyDocumentResult, the old class, or the errorAnimation field will probably need updating too, and the view code that reads the field must read errorIcon.

Tests should pin down each ServiceState branch against its exact title, icon, subtitle, button and ScanEvent. That includes Maintenance sending Idle, Denied sending Done, Offline sending Manual and Unknown sending Continue in the document mapper. They should cover the errorCode null and non-null split for client errors, the code propagating on service errors, and Unknown giving null from the biometrics mapper. The four ScanResult branches need the same checks, above all that ScanEmpty alone uses feedback_error together with Pause.